The moon information screen is out of step with how the prayer-calculation and date-conversion code is now used in the rest of the app. For the moon event, it builds the prayer time text by passing the bare flag 16 straight into the general calculation call. Its comments also name the date field in a way that no longer matches. I want the screen to use the dedicated call for "time text only, leave the slots alone", and its comments to match the current naming. The mansion labels and the longitude search must keep working exactly as before.

Right now the moon-event code calls PrayerCalc.computeTimeText with twelve arguments, and the last one is the literal 16. The comment on that call in PrayerCalc describes flag 16 as "the time text only, the slots left as they are". Readers of this screen never see that meaning, because only a magic number appears. PrayerCalc now offers getPrayerTimeText, which takes the first eleven arguments and supplies 16 itself. It is labelled as the moon screen's call. Switching to it removes the magic number from this file and makes the intent readable. The result stays the same, because the wrapper forwards every argument unchanged and adds the same flag.

The two comments near loadDateInto and populateLunarInfo say those calls overwrite HijriConverter.defaultCalendar. The code around them still reads defaultCalendar, and I am leaving those reads as they are. In this change I only rename the field in the comments to currentDate. I still need to check in HijriConverter that the field loadDateInto writes is actually exposed as currentDate. If it is not, the comment would become wrong, so this is worth a quick look before I finish.

Two other spots use general-purpose library calls where the rest of the code refers to small helpers by name. The mansion label appends its marker with String.concat. The longitude-crossing search floors both Julian days with Math.floor before passing them through convertDate. I could leave both as plain JDK calls, since nothing changes behaviourally. But the code nearby expects these operations under a consistent helper vocabulary. Keeping that vocabulary in one place, as tiny private nested classes at the bottom of the activity, avoids a new shared utility for two one-line wrappers. The helpers are Interpolator.append, which delegates to concat, and MathUtils.floor, which delegates to Math.floor. They stay private, so nothing outside the file starts depending on them.

Edge cases are modest because every path delegates to the same primitive. For the mansion label, the marker is added only when AstroUtils.isBetweenDouble(index, 17.0, 20.0) holds. It is "^" when mansionIndex is 20 and a bullet otherwise. The appended text is never null, so concat behaves as before. For the crossing search, negative or fractional Julian days floor exactly as Math.floor does. The subtraction of 0.0 from the start day and the addition of 1.0 to the end day stay as they are. For the event text, any non-numeric result still becomes -1.0 and is still expected to be rejected by isValidDate.

A test should check three things. First, the mansion label for an index inside the 17..20 range carries the right marker, with "^" only for 20, and an index outside the range carries none. Second, findLongitudeCrossing returns the same value as before for a fixed start, end and target longitude. Third, getPrayerTimeText gives exactly the same string as computeTimeText called with the same arguments and flag 16, and leaves PrayerCalc's slot array untouched.